Screens that show long descriptions in an expandable text view have to write the same expand/collapse listener each time just to show or hide the toggle. They also cannot read or set the expanded state from code. The view should handle this itself. Callers should be able to choose what the toggle shows when the text is collapsed, and to expand or collapse the text directly.

Today ExpandTextView offers only setExpandText, which takes a toggle, the text, the starting state and an OnExpandStateListener, and calls listener.onCollapsed(toggle) when it collapses. Every caller therefore supplies its own listener to manage the toggle. That is boilerplate, and it can drift between screens. The view's expanded flag and collapsedLines are not reachable from outside. I will add a convenience method that wraps setExpandText with a fixed listener. It keeps the toggle visible when the text expands or collapses, writes a configurable ellipsis string into the toggle on collapse, and hides the toggle when the text is not expandable. I keep setExpandText as is, so callers that need custom behaviour still have it.

I will also add a getter and setter for the expanded state. The setter switches maxLines between Integer.MAX_VALUE and collapsedLines. The names isChanged and setChanged are unusual. They probably match existing call sites, but I still need to check those. The ellipsis text defaults to an empty string, so a caller that never sets it gets an empty toggle on collapse. The setter does not fire the listener, so the toggle keeps its current text and visibility. Tests should cover the toggle's visibility in all three callbacks, the toggle's text after collapse, and maxLines after the setter is called.